Analytics calls across the app reach the GrowingIO and internal analysis interfaces through helper classes that offer several interchangeable accessors (get, getApi, create). Each screen picks one at random, which makes tracking code inconsistent and hard to search or change. Every caller, including the recommendation click handler in the mall fragment, should obtain these tracking interfaces through one agreed entry point per SDK. The events sent must not change.

In this fragment's click handler, the tracking calls run only when userInfo is non-null and its uid is non-empty. It reads the id and item number from the view tags and then sends two events. It calls GioHelper.get(GioApi.class).trackUserClick with event + "_owner", the uid, "user", the id and itemNum. It also calls AnalysisHelper.get(AnalysisAPI.class).trackUser with the uid and "Suggest". Other screens do the same work through GioHelper.getApi or GioHelper.create and AnalysisHelper.getApi or AnalysisHelper.create. The cause is not a wrong event but accessor sprawl. I route everything through ApiProxyFactory.getProxy for GioApi and AnalysisProxyFactory.create3 for AnalysisAPI, and swap the imports to match. The name create3 is unclear to me, so I still need to confirm that it returns a working AnalysisAPI proxy, as the old accessors do.

I could keep the helper classes as thin aliases, but that keeps the several spellings alive. Migrating the callers is cleaner. That means the Kotlin content-click handler, IdeaBookListFragment, ChooseDesignerFragmentDevise and other call sites change together. I should grep for any remaining GioHelper or AnalysisHelper use before touching the helpers themselves. A test should pin down that a click with a valid uid still sends trackUserClick and trackUser with exactly the same arguments. It should also check that a null userInfo or an empty uid sends nothing.